When an agent clicks instant escalate and the call cannot be moved to the first supervisor's call center queue, nothing is recorded. The error is silently swallowed, so nobody can later tell that an escalation failed or which call it was. Failures should leave a trace that names the call.

Today `actionPerformed` calls `frameScript.instatntEscalationToFirstSupervisorCallCenterQueue(loginId, callId)` inside a try block. Both ids are fixed when the listener is built, so every click sends the same pair. The catch for `Exception` is empty, with a comment saying no processing is needed. Any failure simply vanishes. The user sees nothing, and no diagnostic is left behind. The method name is oddly spelled, but I leave the call alone because I'm not renaming other code here.

I'll log from the catch using `java.util.logging`, since it needs no new dependency. I'm choosing a warning over rethrowing or showing a dialog. Rethrowing out of an ActionListener would only reach the event dispatch thread's handler. A dialog would change UI behaviour. The message includes `callId` and passes the exception itself, so the stack trace is kept. The stale "discarded" comment gets updated to match. A test should check that a throwing `frameScript` produces a WARNING record that mentions the call id and carries the cause, and that the click still doesn't propagate an exception.